In the hot-novel list, a row whose entry has an empty title, summary, author or cover image keeps showing whatever the recycled view displayed before. The result is stale text or a cover from a different novel. Each empty field should blank its view so that every row shows only its own data. The book and soul lists have the same problem and need the same behaviour.

Today `convert` in NovelHotAdapter reads `mDatas.get(position)` and, for a non-null item, writes the title, content, author and cover only when `StringUtils.isEmpty` says the field has a value. If a field is empty the view is left untouched. Because the `MyRecylerViewHolder` is reused, the view keeps the previous item's value. The comment above the method even says that empty fields keep the recycled row's earlier values. That is the bug, and the comment has to change to say that empty fields now clear them. The fix is an else branch on each field check. For the text fields it calls `setText` with an empty string. For the cover it calls `setImageByUrl` with a null URL. I use that call rather than `setImageByUrlHasTag` because there is no URL to tag and no transform to apply. I still need to confirm that `setImageByUrl` handles null by clearing the image, probably through Glide. A null item is still skipped entirely, so that case keeps its current stale behaviour.

The same pattern appears in BookAdapter and SoulAdapter, so they get matching else branches. A test should bind a full item to a holder and then rebind the same holder to an item with empty fields. It should assert that the title, content and author views are empty and that the cover image is cleared.